The daily power bar chart never draws the first reading: the first day's value is dropped and every later day moves one bar to the left. The chart should show every reading, with the first on bar 1, so the daily totals people see are complete and on the right days.

Right now `setPowerBarData` in `CountPowerActivity` builds 32 zero bars at x = 0..31. It then loops from i = 1 and puts data[i] on bar i, so data[0] is never plotted. The device config test that opens the daily bars after highlighting the pie locks in that behaviour. It expects 2 and 4 on bars 1 and 2 and a zero on bar 3, which means the first reading is gone. I will run the loop from 0 and write each reading to bar i + 1. Bar 0 stays a zero bar, which probably fits days counted from 1. Shifting by one lowers the limit: data may now hold at most 31 items before `set()` throws, and the doc comment needs to say this.

The test should then fix the corrected layout. Bars 1, 2 and 3 should read 1, 2 and 4, so the first reading now shows up. Bar 4 should be 0, which shows the padding starts right after the last reading.